The end-of-session sounds on the score board screen, the cheering for a win and the crowd groan for a loss, are never freed after they finish playing. Each finished session leaves audio resources held. Those resources should be released once playback ends, so repeated sessions don't build up leftover players.

In ScoreBoardActivity, the win branch creates a MediaPlayer from R.raw.happykids and the loss branch creates one from R.raw.crowd_groan. Each is set to non-looping, started, and kept only in a local variable. Nothing ever calls release on either one. So the native player stays allocated until it happens to be finalized, and repeated visits to the score board pile these up. The fix I want is to release each player once its clip has finished. Registering MediaPlayer::release as the completion listener does this right after playback, with no field to track and no lifecycle hook to wire.

Releasing in onDestroy instead would mean keeping each player in a field, which these local one-shots don't need. One edge case: if the activity is destroyed before the clip ends, the player won't be released by this path, so that case probably still needs a look. I'm making a similar cleanup in GameActivityHard, where the soundPool is released in onDestroy. For a test, I'd check that after completion the player is released and no further calls are made on it.